On the 优惠 home tab, two problems show up in the coupon list. If loading the next page fails, either because there is no network or because the server request errors, scrolling to the end again may not ask for that page, so the list can stay short for good. And when the list reloads, for example after claiming a coupon while sorted by 人气最高, an expanded detail panel can stay at its old row and open on a different coupon. Both should behave correctly: a failed page can be fetched again, and a reloaded list shows its rows closed. The home tab tests should cover this, along with the item types of the filter panels.

The coupon list keeps one expand state per row in `CouponAdapter.expandStates`. Until now `initExpandStates` appended a GONE entry for every item on each `setCount`. So the stored states drifted from the rows. After a reload the old VISIBLE entry stayed at its index, and rows inflated fresh did not apply their position's state at all. The adapter fix starts over when a different list arrives, keeps the states when the same list grows by a page, and applies the stored state to new rows too. Identity is the right test here: a page append probably hands back the same list, while a re-sort or reload probably hands a new one. Clearing on every `setCount` would close panels whenever page 2 arrives.

For paging, the sibling tests in the shop tab and shop detail show the same concern. A failed or network-less next-page request must not leave the list thinking a load is still under way. Whatever guards against duplicate loads in the home tab still needs a look, to confirm it is released on both failure paths.

This file is where the home-tab behaviour gets pinned. I'll add a test that clears the active network through the Robolectric shadow, scrolls to the end, and expects the toast "网络连接不可用，请检查网络". Then it restores the network and points `StubServer.BASE_PROPERTY` at a path under "/gone" so the request fails. It waits a second, restores the base, and asserts the list still has 5 rows. A final scroll must bring it to 10. The order matters: both failure modes come before the success, so the last scroll proves neither one left the loader stuck. Restoring the property before asserting keeps a failure from leaking into later tests.

The second test logs in and picks 人气最高, the fourth sort option at index 3. It waits for the exact order of the five names, opens row 2's panel, and claims the coupon on row 3. The claim should reorder the list so 烧味套餐抵用券 moves to index 1. The assertion that row 2's panel is now closed is the point of the test. Without the adapter fix, the stale VISIBLE state at index 2 would open on whichever coupon now sits there. Going through the real UI, not calling the adapter directly, also covers the new-row versus recycled-row path in `getView`.

While I'm in the filter-panel test, I'll strengthen it. Row 4 of the area panel should be an `Area` named 番禺区, and row 4 of the goods panel a `ServiceClass` whose class name is 购物. This pins both the contents and the item types the panel hands out, so it needs imports for `Area` and `ServiceClass`.